The call screen leaks resources. Every time a ring tone plays, the asset file it was opened from stays open. When the screen closes, its connection to the bound service is never released, so Android reports a leaked connection. The screen should clean up both on its own, including when it closes early at the chance check.

Today the ring and hang-up tones each open an AssetFileDescriptor and hand its descriptor, offset and length to mediaPlayer.setDataSource, but never close it. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the afd right after that call in both places and playback is unaffected. onDestroy stops and releases the player and sets it to null, but it never calls unbindService, so the binding outlives the activity.

I can't unbind unconditionally, because unbindService throws when nothing is bound, and a screen that finishes at the chance check never binds. I could add a separate "bound" flag, but the player is created right after the service is bound. So a non-null mediaPlayer already tells me the bind happened, and I put the unbind inside that existing null check. Because the field is nulled after release, a second pass never unbinds twice. MainActivity needs the same treatment, where onDestroy also unbinds and cancels its ad timer.

A test should check two things. Destroying the screen after a normal call unbinds without throwing, and destroying it after an early exit at the chance check does not call unbindService at all.